The plain-blocks tests do not check how a table corner piece behaves when placed. A corner is meant to stay only while the block it checks is air. The tests should pin down both cases: it survives where that block is air and is removed where it is not. The candle holder test also sets ENABLED directly and should say why.

The table test already checks the leg numbers that neighbouring tables give, such as the inner leg at the +x/+z corner. It never places a TABLE_CORNER_P. Going by the name, TableBlockAddedProcedure probably removes a corner piece unless the block it checks is air. That rule depends on facing. I expect a corner placed while looking south to face north, and a north-facing piece to check x - 1, but I still need to confirm that against the procedure. So I will place one corner at a spot offset from the existing tables, a.m_7918_(-3, 0, -3), and assert it is still the corner block. Then I will place a second corner at x + 1. The first corner fills the block that the second one checks, so the second should be gone, and I will assert that its position is air.

In the candle holder test, the step that sets ENABLED to true with m_46597_ looks arbitrary as it stands. The holder probably has no use action, and I expect nothing else in the mod turns ENABLED on, though I should check that. I will add a comment saying the state is set the way a set-block command would set it. The particle assertions stay the same.